The media slide section no longer compiles against the shared hex-to-colour helper, which is now called on the colour string itself rather than being passed the string. Update this view so it builds again and resolves its text and background colours exactly as before.

Right now MediaSlideArticleSectionView passes content.textColor and content.backgroundColor as arguments to colorFromHex inside remember blocks keyed on each field. The helper is now used as an extension on String, so those calls fail to compile. The other section views (CTA, intro, RTView) are being moved to the same receiver form in this pass. The model types probably need a look so the receiver form lines up with each field's declared type.

I'll call content.textColor?.colorFromHex() and content.backgroundColor?.colorFromHex(). The safe call never sees a null field, since MediaSlide declares textColor and backgroundColor as non-null String, but it still compiles and the colours stay nullable, as the existing comment expects. I'm not adding a fallback here the way the CTA and intro views do. Each remember key stays the same. The later !! use and its throw on an unparseable string are unchanged by this edit. A test should check that a valid hex string yields the same Color as before, and that a null or bad string produces the same result as the old call.